The process-wide feedback interceptor holder is named FeedbackHandler, but it does not handle feedback itself. It only holds an optional interceptor and hands items to it. The name is misleading next to the helpers that do the real handling. It should carry a name that matches its job, and every caller should keep working unchanged.

Today FeedbackHelper sends a type-2 feedback item to FeedbackHandler.Companion.getInstance().tryHandleFeedback(activity, feedbackItem) first. It returns early if that call succeeds; otherwise it falls through to the schemas and the URL. The class is a lazily created singleton holding an optional FeedbackInterceptor. Calling it a "handler" makes it sound like another processing path beside FeedbackHelper. I am renaming it to FeedbackDispatcher, along with its companion class, the instance accessors and the private constructor. This is a rename only. The double-checked lazy creation, the volatile field and the interceptor interface keep their current shape, and the setInstance parameter keeps the name feedbackHandler.

In this helper the only edits are the import and the type-2 call site. The type check, the early return and the fall-through to schemas stay exactly as they are. Other references to the old name probably exist, such as the code that installs the interceptor, so I need to search for FeedbackHandler across the project and update each one. Tests should check that a type-2 item is consumed when the interceptor accepts it. They should also check that the item still reaches the schemas when the interceptor declines.